After logging on, the app always sends the user to the gesture-unlock screen, even if no gesture has ever been saved. A user without a gesture gets stuck being asked to draw one that does not exist. Log-on should lead to setting up a gesture when none is saved, and to unlocking when one is.

Right now LogonAndSignAct always starts MoreChangGesture after a successful log-on. GestureVerifyListener then sends a matching pattern on to MoreChangGestureNew, or to MainActivity when the screen is task root. With no saved pattern, nothing can match. I'll choose the target at log-on time from getLockPatternUtils().savedPatternExists(): MoreChangGesture when a pattern exists, MoreChangGestureNew otherwise. Reusing the verify screen with special handling would be worse than going straight to setup. That also means the verify screen can no longer assume every match is a gesture change. MorePwdActivity will mark its intent with a "changeGesture" extra. The listener goes to MoreChangGestureNew only when that extra is set. Otherwise it opens MainActivity when task root, or just finishes back to whatever lies below. When MoreChangGestureNew saves a pattern and is task root, for instance after a log-on from the guide whose broadcast closed it, it has to start MainActivity itself.

In LogonAndSignTest, both log-on paths (the fresh log-on and the retry after a wrong password) now run with no gesture saved, so they should assert MoreChangGestureNew opens. GestureTest needs cases for the guide path, where setup then opens MainActivity, and for the More-tab path with a saved gesture, where unlocking finishes without starting anything. The change-gesture test no longer needs to fake a non-root task.